The generated message classes, EmptyRequest4 among them, are still built against the ProtoMessage base and the ProtoWriter output type. The rest of the codebase now expects the MessageNano base and CodedOutputStream output. This class, and the others like it, should match that API so they compile and can be used with callers written for it.

EmptyRequest4 extends ProtoMessage. Its mergeFrom reads tags from a CodedInputReader and skips each one, so it keeps no fields. It returns a ProtoMessage. Its writeTo takes a ProtoWriter and writes nothing, so the serialized size is always 0. The mismatch is only in the type names: the base class, the return type of mergeFrom, and the parameter type of writeTo. I will rename those three to MessageNano and CodedOutputStream. I will keep CodedInputReader and leave the read loop, the empty write and the memoized size alone. A wrapper or adapter around the old types would only add indirection, because the method shapes already line up.

The sibling classes, such as EmptyResponse4, IdRequest2, CountRequest, the header and entry messages, need the same edit. Classes that compute a size also change their static calls from ProtoWriter.computeInt64Size or computeMessageSize to the CodedOutputStream versions. I still need to check whether any other class or import refers to ProtoWriter. A test should confirm that EmptyRequest4 serializes to zero bytes, that it skips unknown fields on read, and that it still works through the MessageNano API.